Several Robolectric test classes each build and persist a Loan by hand, repeating the same setter calls with small variations, and JobsTest keeps its own private helper for it. Loan setup in the tests should be consistent and shared, so that one place controls how a test loan is saved.

Right now ImportExportTest loops over "Car" and "Flat". For each title it creates a Loan, sets amount 100000, rate 10 and term 24, and calls persist on AppStart.app(). BillingTest does nearly the same with rate 12 and term 12. JobsTest has a private saveLoan(title, days) that also sets a first payment date a number of days ahead, with the time cleared through DateUtils. I want one public static helper in AppStart that takes title, amount, rate, term and days. It sets the first payment date the same way and returns the persisted Loan.

Returning the Loan instead of the date lets BillingTest hand it to setLoan. JobsTest can still read getFirstPaymentDate. For import/export I pass 0 days. That means the loans now get an explicit first payment date of today where none was set before. I'm assuming this doesn't change what exportThenImport checks, but I should confirm the test still passes. Once the helper is in place, the Loan import here is no longer needed.